The view package's project document type is being renamed across the codebase, and its accessors are being renamed with it. The capture factory still declares and returns the old type, so it no longer fits the rest of the code. Capturing an image should keep producing the same document, under the new type.

Right now this factory imports com.lorrodor.shasta.view.Project, and its static capture(File, QCaptureSettings) method declares Project as its return type. The class is becoming Document2 everywhere. Its exporter, uploader, downloader and usage code already switch over, and accessors change too, such as getCacheDir to getWorkDir and getCachedName to getUniqueFileName. I will change the import and the return type so capture returns Document2. Java has no type aliases, and keeping a Project subclass as a shim would leave two names for one thing, so a direct rename is cleaner.

The rest of capture's body, after it builds the CaptureReplayer and ProgressDialog, probably creates or returns the document. I still need to check whether it calls any renamed accessor, and whether callers store the result in Project variables. A test should confirm that capturing an image returns a Document2 holding the same content it did before, with no change in behaviour.